In the security card's tooltip, expanded or collapsed sections lose their state when views are recycled. After a user expands a section and scrolls, that section can come back collapsed. Another section that reuses the view can show up expanded, with its chevron rotated. Each section should keep the state the user gave it. Sections the user never touched should look as the layout defines them.

Right now bindItem sets the title, the inner adapter and the items, and wires the root click to toggleSectionExpansion. That function flips visibility on the bound views. Nothing records which item was toggled, so a recycled ViewHolder carries its last visibility and icon rotation into whatever position it binds next. The fix is to remember state per position and reapply it on every bind. A HashMap of position to expanded, updated after each toggle, is enough. I read the result back from recyclerView.visibility, so I don't have to duplicate whatever toggleSectionExpansion decides internally.

For untouched sections I need the layout's default visibilities. I don't want to hardcode them, because the XML could change. So I capture the recyclerView and title visibility on the first bind, when the view is probably still fresh, and cache them. One thing I still need to check is whether the rotation of 90 matches what toggleSectionExpansion uses. The click handler captures position, so if items get inserted or moved the keys go stale. That needs a look. A test should toggle a section, scroll it off and back, and check that its visibility and rotation are restored while its neighbours stay at the default.